After the Spotify box-shown event is logged, the stored Spotify source is reset to "0", which counts as a valid source. A later call then logs another event with source 0. A repeated send should log nothing until a new source is actually stored.

In the send path of SpotifyBoxShownEvent, the code puts numberOfpage into eventHelper.properties, calls logEvent, and then writes "0" into SysApplication.stringParams under "SPOTIFY_SOURCE". The existing comment already admits the flaw: 0 is an accepted source, so the reset value looks like real data. A second call with no fresh source stored goes through the same path and logs a spurious event attributed to source 0. The fix is to reset to a value the source check rejects. An empty string does that, as long as the check treats empty as "no source" and skips logging. That needs a quick look, along with any readers of SPOTIFY_SOURCE that parse it as a number.

I prefer resetting to "" over removing the key, because other code probably reads the key with a non-null expectation. An empty string keeps that expectation intact while still falling outside the accepted sources. I also prefer it over inventing a sentinel such as "-1", which might not be rejected everywhere. Nothing else in the method changes. A test should store a source, call send twice, and assert that only one event is logged. It should also confirm that storing a new source afterward lets the next call log again.